The no-op handler that the ad listener gets when FolderFragment tears down its native banner ads is named inconsistently with the other no-op handlers, such as IgnoreString. The teardown path should use a consistently named "ignore" handler so the intent reads clearly and matches the shared helpers.

When the fragment is destroyed, it unregisters from EventBus and walks adList. For each native banner ad it points adListener.errorHandler at IgnoreString and adListener.loadedHandler at DiscardNativeBannerAd, then clears the listener and destroys the ad. Both handlers exist only to swallow late callbacks, yet one is named "Ignore…" and the other "Discard…". The mismatch suggests the two do different things. I want the loaded handler to follow the same naming as IgnoreString, so I'm switching to IgnoreNativeBannerAd and updating the import.

The shared handler object lives in another file, so the rename or new definition happens there too. Any other callers of DiscardNativeBannerAd probably need the same switch, and I still need to search the project for them. Behaviour here should stay a no-op. A test only needs to confirm that a loaded callback after teardown does nothing and does not throw.